Several callbacks in the app still use the bare parameter name `i`. This includes the menu-item click handlers in the enterprise view holder, plus adapter bind/create methods and a pager `getItem`. A reader can't tell whether `i` is an item position or a view type without checking the interface. Rename these parameters to say what they hold, leaving behaviour unchanged, so the list and menu code is easier to read and review.

In `EnterpriseViewHolder`, both `onClickMenuItem(int i)` handlers look up `list.get(i)` and compare the label to `context.getString(R.string.report)`. In the first menu the other label is `R.string.delete`, and in the second it is the literal "删除收藏". Depending on the match, they open the report screen (type 9 or 3) or show the delete or cancel-collection dialog. The index is the tapped row's position in `list`, so `position` is the honest name.

I'm doing a plain rename rather than restructuring the label-matching. The existing comment already notes that entries are matched by text, so the report and delete labels must stay distinct. Switching to index constants would be a behavioural change outside this scope. The same cleanup runs across the other adapters. Where the int is a view type, as in `onCreateViewHolder`, `createDataViewHolder` and `createItemViewHolder`, it becomes `viewType`. In `BaikeSearchPlantCardListFragment`, that name must also replace the one reference inside the comparison with `TYPE_BUILD_PLANT`. Every use inside each body has to be updated, and I need to make sure no anonymous-class body shadows an outer `position`. Nothing observable changes, so no new test is needed beyond compiling and checking that menu taps still route to report and delete.